The post-title code imports GradientStrokeSpan under the alias GradientSpan, so the name at the call site differs from the real class. That makes the code harder to search and read. The class should be referred to by its own name throughout this file.

Right now the file imports com.mi.global.bbslib.commonbiz.utils.GradientStrokeSpan with an "as GradientSpan" alias. Inside ActionCallback, the title-building code constructs GradientSpan(colors, strokeColor) from activity.levelColors. Anyone searching for GradientStrokeSpan misses that usage, and the short alias hides the fact that this span also draws a stroke. I will drop the alias and use the plain import. I will also update the one constructor call here so it names GradientStrokeSpan directly. The arguments, the SpannableString wrapping and the flag-33 note about covering 0 to text.length all stay as they are.

No other files change alongside this one. I still need to check whether any other files use the same alias, and whether some other class is already named GradientSpan. If so, dropping the alias could clash. Behaviour does not change, so a test only needs to confirm that the title span is still a GradientStrokeSpan built with the level colors and stroke color.